The spawn egg test resolves the egg's entity type twice: once with an empty compound tag, and once with null. It then creates the mob from the null lookup. It should resolve the type once, check that it is the CXCBOT type, and build the mob from that same type, so the test checks what it appears to check.

At present spawnEggMakesTheMobWithItsGoalsAndAttributes calls func_208076_b on the spawn egg with a new CompoundNBT and asserts the result is ModEntityTypes.CXCBOT.get(). It then calls func_208076_b again, this time with null, and uses that result's func_200721_a(null) to create the CxcbotEntity. The assertion and the mob creation therefore rest on two different lookups. The null path may behave differently from the empty-tag path, and it may need a look in other changed files. I want the mob built from exactly the type the assertion checked.

The fix is to store the lookup result in a local EntityType<?> variable, assert sameness on it, and create the mob from it. That needs an import of net.minecraft.entity.EntityType. I will keep the empty CompoundNBT rather than null, since that is the argument the assertion already trusts. The later checks stay as they are: the goal list equals 0 through 5, and the max-health attribute value is 40. The test still pins down that the egg yields the CXCBOT type and that the mob built from it carries the expected goals and attributes.